Preference keys and web-service endpoint paths are written as string literals all over the SDK. Examples are "PREFS_NEED_ASK_PERMISSIONS_", "PREFS_DEVICEUID", "start_timestamp" and "/v4/sdk/dialog/". When a literal is repeated, a typo or a rename on one side quietly breaks a read/write pair. We want each key and path defined once, in a single shared place, and used from there. The stored key values and the request paths should stay exactly as they are, so existing installs keep their data.

In this permission helper, the "should I ask" flag is stored under the literal "PREFS_NEED_ASK_PERMISSIONS_" plus an MD5 of the permission list. The same literal is typed three times: the read in the request path, the write that marks the request done, and the removal in stopBeforeResponse. If any one of them drifts, the flag is never cleared or is always re-requested. The same pattern shows up elsewhere. The stats manager reads and writes "start_timestamp" and "stop_timestamp" in several places. The configuration bean has a comment warning that renaming one side breaks the round trip.

I'll move every key and endpoint into the shared constants class, APConst, and refer to them from each call site. In this file I keep the underscore separator at the call site, so the constant holds "PREFS_NEED_ASK_PERMISSIONS" and the full key is built as constant + "_" + hash. The base value still needs a check, so that the final key stays byte-for-byte the same. Otherwise users who were already asked would be prompted again. The same check applies to the stats keys, because their constants are named differently from their current values. While I'm here, I'll replace the bare 23 in the SDK check with Build.VERSION_CODES.M. It is the same value, so behavior does not change.

A test should show that each constant equals the old literal. For this class, it should show that a write followed by stopBeforeResponse leaves no key behind, and that a second call still returns false until that removal happens.